In the purchased-music list, the "now playing" indicator on a song stays visible after playback is paused. It should show only while the current song is actually playing. Otherwise the list tells users music is playing when it isn't.

Right now PurchaseMuicAdapter shows iv_play_flag when three things hold: mData is non-null, the row's music is the same object as mData, and its id matches StarrySky's getNowPlayingSongId(). None of these reflect paused versus playing. StarrySky probably keeps reporting the paused song as the now-playing id, so the flag stays lit after a pause. The fix is to gate visibility on an isPause flag in the adapter and show the icon only when it is false. The adapter needs that field plus a way for its owner to set it and refresh the rows. That caller probably listens to StarrySky playback-state callbacks and still needs a look.

I'd keep the existing identity and id checks and add the pause condition on top. The alternative is clearing mData on pause, but that would lose which song is current and break the highlight when playback resumes. Edge cases: a pause followed by a switch to another track, and a stop, where isPause may never get set. A test should check three states for the matching row: the flag is hidden when paused, shown when playing, and never shown on rows that don't match.